The contact picker breaks when the phone has a contact with no structured name, such as one saved only as a number. Reading that contact fails, and the whole listing stops, so the user sees no contacts at all. The listing code also never closes the database cursors it opens, once for the list and once per contact. I want nameless contacts to appear, using the contact's display name as the first name, and every cursor to be closed. The friends tests should cover both, so neither problem comes back.

In the contacts listing task, `getfirstnlastname` returns an empty array when a contact has no structured name row. The caller then reads `fn_ln[0]` without checking. That throws, the outer catch swallows it, and the listing ends there. The top-level contacts cursor and each phone cursor are also left open. In the no-row branch the name cursor is not closed either. I am fixing the task itself: fall back to `DISPLAY_NAME` when the array is empty, guard the `fn_ln[1]` read, and close `cur`, `pCur` and the name cursor in the empty branch. Whether the branch that does find a name row closes its cursor still needs a look. The new test assertion will fail if it does not.

The test's fake `PhoneContacts` provider does not exercise any of this today. Every entry in `PEOPLE` has a given and family name. The name query always adds a row. The contacts cursor has no `DISPLAY_NAME` column, so the fallback would find no column to read. I am adding a third person with null names and a number, "9100 0099". For that person the name query returns an empty cursor, which matches how a real provider behaves. The contacts cursor gets a `DISPLAY_NAME` column: given plus family name for named people, and the number for the nameless one. That mirrors what the device shows for a number-only contact.

To check closing, I want to see every cursor the provider hands out. Robolectric builds the provider instance, so a static `CURSORS` list is the simplest way for the test to reach them. It must be cleared in `registerContacts` so one test's cursors do not leak into the next.

For assertions, the existing wait for `contacts.getChildCount() == PEOPLE.length` already becomes a regression check. With three people, it only passes if the listing gets past the nameless contact. I will also assert that the third row's `fullname` reads "9100 0099 ". The trailing space is there because the last name falls back to an empty string and is probably joined to the first name with a space. This assumes the rows appear in provider order. After that, every recorded cursor must report `isClosed()`. The task closes its cursors before returning its result, so by the time the rows are drawn they should all be closed. Checking this in the shared helper means every test that opens the picker also checks for leaks.

One edge case: person 2 has an empty number. The phone cursor still returns a row for them, so that path is unchanged. The member-list tasks elsewhere are moving from `getJSONObject("Info")` to `optJSONObject`, so a missing "Info" no longer aborts those results. That is separate from the contacts fix and does not change this test.